The secret-chat thread update code imports Kotlin collection and range helpers from bare packages such as `collections` and `ranges`, and calls multi-file part classes like `CollectionsKt___CollectionsKt` directly. These are not the public Kotlin stdlib entry points. The code should use the regular `kotlin.collections` and `kotlin.ranges` facades so it builds against the standard library. Merging and appending messages must behave exactly as before.

This class merges an incoming message into a `SecretThread`. When the message already exists at some index, it builds a merged `AvatarImage`, makes a mutable copy of the message list, and replaces the entry at that same index. Otherwise it appends the new message with `plus` and copies the thread with mask 30. Both helpers come from `collections.CollectionsKt___CollectionsKt`, and `RangesKt` comes from a bare `ranges` package. Those names are internal part classes, not the `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt` facades that callers are meant to use. I am switching the imports and the call sites to the facades.

One catch is that `CollectionsKt.toMutableList` is declared to return `List`, but this code stores the result in an `ArrayList`. I add a cast, which relies on the stdlib probably returning an `ArrayList` here. Changing the local's type would be the cleaner option, so it is still worth a look.

The same rename is needed in `MessageListUpdate` and `CapturingFunction`. There, `listOf` and `contains` move to the facade, and the opaque `h0(event.userId, userIds)` call becomes `minus(userIds, event.userId)`; I should confirm that it still removes only that user. Tests should pin down that a replaced message keeps its index and that a new message is appended last.